On the 本地 (local) news tab, when a banner article is present, the list has three header rows: the pull header, the banner and the city tip. Tapping the first article under them opens the wrong article instead of its own. Each tap should open the tapped article. The banner's auto-scroll timers should also stop piling up or outliving the fragment.

The item-click handler in NewsFragment picks the entity by subtracting the header count from the position. It only handles a header count of exactly 2, by subtracting 2, and otherwise assumes 1. With the city tip plus a banner there are three headers, so position 3 maps to index 2 rather than 0, which picks the wrong article or runs off the end of newsEntities. I'll keep the existing branch for 2. In the fallback I'll subtract the list view's actual getHeaderViewsCount() instead of a hard-coded 1, so any header layout lines up. A test should enable a banner on article 1401 and open the 本地 tab. It should wait for three headers and four rows, click position 3, and check that the started activity's "news" extra has id 1401.

While here, the banner setup starts a new Timer with PicAutoTask every time it runs and never cancels it. Repeated refreshes stack timers, and they keep firing after the fragment is gone. I'll keep one picTimer field, cancel any previous timer before scheduling a new one, and cancel it in onDestroy.